When every category total in the statistics breakdown is zero, the category screen crashes instead of showing its rows. This can happen, for example, when the only records in the period have zero amounts. The screen should still open and list the categories, each with a zero share.

In TypeSumFragment, each row's percent is the row's typeSumMoney divided by the summed total, to four decimals with HALF_UP rounding. An empty list adds no rows, so it is fine. If the list has entries but they all sum to zero, BigDecimal.divide gets a zero divisor and throws ArithmeticException, and the screen goes down. The existing comment even admits this.

I'll guard on sum.signum() == 0 and give BigDecimal.ZERO for the share in that case. Checking signum is exact, whereas the toFloat() > 0 check used in the rank screen converts the total to a float first. Returning zero keeps every row visible. Skipping the rows would hide categories that do exist. The same divide sits in SubTypeFragment, so it needs the same guard. I'll also update the comments in both places. A test should open the category screen with only zero-sum entries and check that it shows the rows at zero percent without throwing.